The notification-permission effect, like other suspend blocks and composable callbacks in the pairing app, is written against short, opaque class names such as D2.i_2, J2.e_2, B2.d_2, x2.m_2 and M2.a_2. Its methods are e, g and k instead of the names the coroutine machinery actually uses, so nobody can tell what they do without tracing them. This makes the file hard to read and review. I want these classes to use the standard Kotlin runtime types and method names, with unchanged behaviour.

Today NotificationPermissionEffect extends D2.i_2 and implements J2.e_2. Its three methods are e, g and k. The comment on e already explains the roles: e builds a fresh instance through g for the given continuation, then runs k with the unit value and returns it. k checks the incoming result through M2.a_2.M. Then, if enabledState is true and SDK_INT is at least 33, it records "notif_asked" in preferences and launches the request through host.c.a. The logic is fine, but the names hide that this is a two-argument suspend lambda.

These roles match SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. So I'm moving the class onto those types and renaming e to invoke, g to create and k to invokeSuspend. create takes its arguments as (value, continuation), which is the reverse of g's (continuation, value). That means invoke has to call create(obj, (Continuation) obj2) with the arguments swapped. That swap is the one place where a slip would quietly break things. The local launched variable also becomes Unit. I could keep the cryptic bases and just add comments, but that leaves the types opaque to the compiler and to readers.

The rename only works if every caller moves with it. SentToastAction, PairingContent and PulseScreensKt make the same switch to Function0, Function2, Intrinsics, Result.Failure and ResultKt.createFailure. Any place that still calls e, g or k, or casts to J2.e_2, would break or miss the override, so I still need to grep for leftovers. The body after the SDK check is untouched except for the Unit type. The super(2, continuation) arity stays the same.

A test should confirm the request happens only when enabledState is true and SDK_INT is at least 33. It should confirm that "notif_asked" is written before the launch, even if the launch throws. It should also check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown.